The live-prepare screen still relies on helpers and types the rest of the app has moved away from: the old user-info manager, the old debug logger, the old network check, the old anchor-call response type and outdated package locations for the image loader, live API service and prefs. It should use the same current APIs as the rest of the app, such as the settings screen, so it builds against the current modules. It should also read the same signed-in user record that the cover wall updates, so the chosen cover and avatar actually show up before going live.

Today LivePrepareActivity reads the signed-in user through UserInfoManager. It does so when it decides the thumbnail path and avatar in initViews, and again when the cover wall returns with request code 1234. The cover wall now saves the picked user through AppLocalConfig.saveUserInfo, and the settings tests sign in the same way. So the prepare screen is probably reading a record that nothing refreshes any more, and a freshly picked cover would not appear. I want every user read here to go through AppLocalConfig.getUserInfo() and AppLocalConfig.getAvatar(), keeping the existing priority: the cover wins and is the only value written into liveConfig as the custom thumb path, and the avatar is the fallback. I still need to check that AppLocalConfig is imported in this file, since I am not touching that import.

The rest is moving to the current names, as SettingActivity already does. DebugLog.debug becomes LogUtil.debug from com.easyvaas.common.util. AppPrefs comes from lib.core.base.prefs. LiveApiService comes from core.common.base.api.service. ImageLoader lives under com.qz.video.utils, with the same INSTANCE.loadRound call. NetworkUtils.isNetworkAvailable becomes NetworkUtil.isConnected in both places it gates onReadyToStart: the continue-dialog dismissal and onResume. ToastUtils.showResource becomes ToastUtils.show, which SettingActivity already calls with a string resource id. I am not adding a compatibility layer over the old names. The other screens are already on the new ones, so keeping two paths would only prolong the split.

The anchor-call response type changes from AnchorCallEntity2 to MlStartResponse in both subscribers. One is in the restart path that removes key_solo_id and stores the new id on success. The other is requestSoloCallAndStart. Both still call getMlId(), and the restart path still stores that id as a string. I have to confirm that MlStartResponse exposes getMlId and that LiveApiService.startAnchorCall in its new package actually emits that type. If not, the generic CustomObserver<MlStartResponse, Object> won't line up. The null-entity branches keep their current meaning: with no entity, startLive still proceeds without a stored id.

The YZBApplication queries are renamed. isSoloSupported becomes isSoloEnabled, and it decides whether the solo row is hidden both in initViews and after the live-type switch in onActivityResult. isSoloMode becomes isSoloWaiting, which both pre-checks the solo box together with the key_solo_in_live_checked pref and sets soloEnabled in onCreate. isPushing becomes isLiving, which guards the early finish in onCreate. These have to keep the old semantics. I should verify that isSoloWaiting really means "already in solo mode" and that isLiving is true while another push is running. Otherwise the early exit or the pre-check would quietly change behaviour.

Edge cases stay as they are. When getUserInfo() is null, or its cover is empty, the avatar path runs, and only if the avatar is non-empty. The 1234 result refreshes the image only when a cover exists. The early-leave check in onCreate still runs before prefs and liveConfig are created, so initViews still finds both ready.

For tests, the useful pins are these. A user saved through AppLocalConfig with a cover gets that cover as liveConfig's custom thumb path and loaded into the head profile view. A user with only an avatar leaves the thumb path unset. Returning from the cover wall with 1234 reloads the new cover. Opening the screen while already living shows the push_not_living_massage_advise toast and finishes. A successful anchor call stores key_solo_id from getMlId. Offline, onResume does not call onReadyToStart.